AttributeManager is now an object that has to be reached through its INSTANCE. Code that still calls getResourceId directly on the class no longer lines up with it. The notification color in BackupNotificationHandler has to resolve colorPrimaryDark through that instance so the handler builds again and keeps its accent color.

The backup notification builder sets its color by passing AttributeManager.getResourceId(R.attr.colorPrimaryDark) to ContextCompat.getColor, with COMLibApp's context. AttributeManager is now used through a singleton INSTANCE, and other callers move the same way: OverlaySheetFragment for primaryDark and its sheet theme, and CustomToolbar for its icons and the themed flag. That change is likely why the static-style call here no longer matches. The fix is to route the same lookup through AttributeManager.INSTANCE and leave the attribute and the context alone. I'm not adding a Kotlin-side shortcut or wrapper because the rest of the codebase goes through INSTANCE explicitly, and I want to stay consistent with it.

Nothing else in the builder chain changes. The duplicated setAutoCancel call and the bigIcon override sit next to this, and I'll leave them as they are. A test only needs to check that the built notification's color equals the resolved colorPrimaryDark value, which should stay the same as before.